The delayed, merged push of unified to-do messages can lose updates. The cached entry is removed before the push runs, so a message merged in during that time is dropped. A failed push also drops the entry and is never retried. A message without a taskId is blocked when checking for DELETE_TASK, although it cannot match one. The key scan also tries to read lock and permit entries as messages. The scheduled executor is never shut down when the container stops. Merged content must not be lost, failures should be retried, and shutdown should be clean.

At present the scheduled push handler takes the push permit with putIfAbsent, reads the cached message and then evicts the cache key before it checks for a DELETE_TASK and calls todoMessagePushService.pushTodoMessage. When the cached message is itself a DELETE_TASK, it evicts and returns. Evicting early opens a gap. A new message arriving for the same businessid after the read but before or during the push is merged into an entry that is then deleted, or it lands in a fresh entry with no scheduled task behind it. In the failure path the permit is released and the exception rethrown. The entry is already gone, so nothing ever retries.

My plan is to keep the entry until the outcome is known, and then delete it only if it still matches what was read. I'll add a helper, evictIfUnchanged. It takes the same ":lock" key that the merge path probably uses, with its own UUID and a 5-second expiry, and tries up to LOCK_MAX_ATTEMPTS times with a sleep of LOCK_RETRY_INTERVAL_MILLIS. Under the lock it re-reads the entry. If the entry is null or its toString equals the snapshot's, it evicts the entry and returns true. Otherwise the entry has been updated since the read. The same happens when the lock can't be acquired or the thread is interrupted: in each case it leaves the entry in place, evicts the permit key and calls scheduleDelayedPush again, so the newer content gets its own push. I considered simply removing the early evict and evicting at the end without checking. That still loses a merge that lands during the push, so the compare-under-lock is needed. Comparing toString is a pragmatic equality check for the cached JSON. I should still confirm that the merge path stores the value in a form that gives a stable string.

The helper runs on all three exits: the cached DELETE_TASK, the stop caused by shouldStopPushDueToDeleteTask, and a successful push. In the exception path the entry is now kept, so after evicting the permit I also reschedule, so that a failed push gets another attempt. The permit comment has to change as well. A successful push normally leaves the permit to expire after 5 seconds, but when a reschedule happens the helper evicts it, because the next run needs to acquire it.

Two smaller problems sit in shouldStopPushDueToDeleteTask. First, a null DTO or a blank taskId currently returns true, which blocks the push. The exception path in the same method allows the push. A message without a taskId can't match any DELETE_TASK, so it should return false and the log text should say the push continues. Second, the loop over matched cache keys calls HussarCacheUtil.get on every key. The pattern also matches the ":lock" keys and the PUSH_PERMIT_SUFFIX keys, which hold bare UUIDs. Parsing those as messages at best wastes work and at worst throws. Skipping keys by suffix is the simplest fix.

Separately, the class creates a fixed ScheduledExecutorService of five threads and never stops it. Implementing DisposableBean and calling shutdownNow in destroy lets the container stop those threads. Pending delayed pushes are abandoned at shutdown. Their cache entries now survive, though, because eviction happens only after processing.

Tests should cover several cases. An entry that is modified between the read and the eviction has to survive, and a new push must be scheduled for it. An unchanged entry is evicted after a successful push. A push that throws leaves the entry, releases the permit and reschedules. When the lock can't be acquired within the attempt limit, the entry is kept and a push is rescheduled. A blank taskId no longer blocks the push. Lock and permit keys are ignored during the DELETE_TASK scan. destroy shuts down the executor.